When app.alert is called with an object argument that leaves out some fields, such as cMsg, nIcon or nType, the later values land in the wrong slots. cTitle can end up read as the icon or type. Each value should keep its meaning whatever is omitted.

Right now, in the object form of alert, App builds an alertSettings Vector by appending cMsg, nIcon, nType and cTitle only when each property is non-null. Whatever reads this vector probably reads it by index, so one missing property shifts every later value down a slot. If nIcon is absent, for example, nType is taken as the icon and cTitle as the type. The simplest fix that keeps the existing vector structure is to keep the positions fixed: when one of cMsg, nIcon or nType is missing, I append a null in its place.

I'll still need to check that the code reading alertSettings handles null entries and falls back to defaults rather than failing on them. I also need to check how the cTitle branch and any fields after it deal with absence. A test should call alert with an object that omits nIcon, and one that omits cMsg, and confirm that each remaining value keeps its own meaning.